The composable helpers in this file, `SharedUtils` with functions like `ContentRow`, drive the Compose `Composer` through short, unexplained method names such as `a0`, `f`, `h`, `e`, `d`, `R`, `M`, `j0`, `U` and `s`. Nobody can tell at a glance which call starts a group, compares an argument, reads a remembered slot or skips work. That makes the dirty-bit and remember logic very hard to review or change safely.

These calls should use the standard Compose runtime API names, typed against the real `Composer`. Behaviour must stay exactly the same, in step with the sibling files getting the same treatment.

Both functions here, the large one with `modifier`, `header`, `footer`, `overlay` and `action`, and `ContentRow`, follow the usual restartable-composable shape. Each opens a group with a key and builds a `dirty` word from the caller's `light` or `changed` bits plus fresh comparisons of each argument except `content` in the large one. It then decides whether to run the body or skip, caches objects in slots, and finally closes the group and stores a restart lambda on the scope. Every one of those steps goes through a one- or two-letter method on `composer`, so the comments carry all the meaning and the calls themselves say nothing.

Working from the comments and the call sites, I can match each method to its meaning. `a0(key)` opens the restart group and `s()` closes it, returning the scope. `f` compares an object argument and `h` compares a lambda by instance. `e` compares a long and `d` compares an int. `R` is the skip decision. `W`, `z` and `r` bracket the defaults block. `U` skips to the group end. `M` reads the remembered value and `j0` writes it. These map onto `startRestartGroup`, `changed` (its object, long and int overloads), `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. I am importing `androidx.compose.runtime.Composer` so the parameter type resolves to the runtime interface. The sibling files make the same switch, where `kv1` becomes `Composer` and the free `com.dorvarel.app.R(...)` becomes `composer.shouldExecute(...)`.

I could leave the calls alone and add more comments, but the comments are already dense and still leave the reader guessing. I could also wrap the composer in a helper with nicer names, but that adds a layer and drifts away from what Compose-literate readers expect. Renaming straight to the runtime API is the smallest change that makes the code read like ordinary Compose output.

The trap is argument order. The old `R` takes `(dirty & 1, condition)`, while `shouldExecute` takes the boolean first and the bit second. So every call has to become `shouldExecute((dirty & mask) != value, dirty & 1)`, and swapping the operands silently would be wrong. The other trap is that `U` appears twice in the large function with different meanings by position. One is inside the defaults branch, where `light & 1` is set and defaults are not invalid. The other is in the outer else. Both become `skipToGroupEnd`. Also, `d` and `e` both turn into `changed`, so overload resolution must pick the int and long versions and not box them into the object overload. The numeric masks and shifts stay exactly as they are (306783379 against 306783378, 599187 against 599186, the 100663296 shape field, and the per-wrapper field checks such as `(dirty & 112) == 32`), along with all existing comments.

Beyond this file, every callee that receives a composer from these functions, `ContentSurface.layout` among them, needs its signature types to line up with the runtime `Composer`. I still need to check that the restart-scope argument classes and the scope type returned by `endRestartGroup` compile against it. Other files are changing in the same way, and any left on the old names will probably fail to compile once the types diverge.

A test should pin down behaviour equivalence. Recomposing with identical arguments should skip, so the body does not run and the remembered `ColorHolder`, `StateHolder` and lambda wrappers are the same instances. Changing only `shape` should rebuild the holder and callback. Changing one content lambda in `ContentRow` should rebuild just that wrapper and the outer block. When the scrim-colour default bit 128 is set, the resolved colour should still come from `contentAlignment`. A plain compile of the module is the first gate.